ShakeTaskItem hands its ConfigWrapper event to the bus through a method with an unclear name, QOOoOOooo, instead of EventBus's ordinary publish call. Sibling classes are being moved to the standard bus API. This class should publish its event the same way, so subscribers still receive it.

At this point ShakeTaskItem builds its event and calls eventBus.QOOoOOooo(event), wrapped in debug-flag no-op calls. Nothing in the name says it publishes. Other classes in the same effort use post() for the same hand-off: RewardTaskPresenter, RewardTaskHelper, RequestStore, TabItem, RewardSlotTask and DailyStepRewardTask. So the odd method is very likely meant to be post. Unless the bus class still declares it, this call probably breaks against the library once the others move. I rename only this call to post(event). I leave the surrounding DebugFlags lines and the event itself alone.

I still need to check where eventBus comes from in this class. If it is fetched with a similarly unclear getter, that has to become getDefault() too. A test should check that a subscriber registered for the event type gets exactly this event once per call.